Across the app, system services are requested with hard-coded string names such as "audio", "notification" and "layout_inflater", and view visibility is set with bare integers. That is hard to read and easy to mistype. The code should use the platform's named constants so the intent is clear and typos fail at compile time.

In VideoPlayPreparedListener.onPrepared, the audio manager is fetched with videoPlay.getSystemService("audio") and then cast to AudioManager. The string happens to match the platform's audio service name, so it works, but nothing checks it. A typo would return null and fail only at runtime when getStreamMaxVolume is called. I will pass Context.AUDIO_SERVICE instead, which means adding the android.content.Context import here. Behaviour stays the same because the constant carries the same value. The getStreamMaxVolume(3) and getStreamVolume(3) calls also use a bare 3. I am leaving those alone for now, although a stream constant would read better.

The same cleanup runs through other classes. UpdateController gets NOTIFICATION_SERVICE. HotTopicAct and MyListAct get LAYOUT_INFLATER_SERVICE, and MyListAct's setVisibility(0) becomes View.VISIBLE. Each of those needs the Context import where it is missing. No new test is needed, since compilation plus existing playback behaviour covers it.